The update service misbehaves in several ways. When a download finishes, the install step can open the wrong screen instead of the APK installer. When an update is cancelled, the update notification is not cleared. Cancelling a download in progress may not take effect reliably. Updates should install, cancel and clear their notification as users expect.

In the download-complete branch of the handler, the intent `i` is first wrapped in a `PendingIntent` for the "更新完成，点击安装" notification. It is then reused for the install step with only `setAction(Intent.ACTION_VIEW)`. Whatever `i` already carried, probably a target component or extras, still rides along, so the view-APK intent can resolve to the wrong activity. I'll build a fresh `Intent(Intent.ACTION_VIEW)` and keep the existing flag, data and type setup after it. That is cleaner than trying to strip fields off the old intent.

In the cancel branch, `mNotificationManager.cancel(REQUEST_UPDATE)` passes the pending-intent request code. Notifications are posted through `getNotification` with `UPDATE_NOTIFICATION_ID`, so the call misses them. I'll cancel `UPDATE_NOTIFICATION_ID` instead. That id is also the one just used for the "更新已经取消" notice, so whether that notice should stay visible still needs a look.

`isCanceled` is probably set from one thread and polled by the download loop on another. As a plain field, the loop may never see the change, so I'll make it `volatile`.

Tests should pin down three things: the install intent has the view action and no leftover component, cancelling clears the update notification id, and a cancel flag set from another thread stops the download.